The access point details screen hides and shows its direction arrow by passing bare numbers (4 and 0) to setVisibility. A comment has to explain what they mean, and a reader can easily mistake one for the other. The same habit of writing raw numbers where Android or library constants exist appears across the app: preference and file modes, Play services result codes, marker hues, time limits and unit conversions. I want these calls to use the named constants so the code reads clearly, with the arrow behaving exactly as it does today.

In this activity the arrow image starts hidden through setVisibility(4), with a comment explaining that 4 is View.INVISIBLE and 0 is View.VISIBLE. It is then made visible with setVisibility(0) in several places. In onCreate this happens when a last known LatLng or a current location exists. It also happens in the location-changed handler when a location arrives and the arrow is not shown. In the branch that falls back to cll, the arrow is hidden again when cll is null and shown otherwise. Finally, updateArrowAngle shows it once either currentlocation or cll is non-null. All of these use literals, and the only thing tying a number to its meaning is that one comment.

The fix is to use View.INVISIBLE and View.VISIBLE directly. Their values are exactly the literals already in use, so behaviour does not change, and the explanatory comment shrinks to its real point: the arrow stays hidden until a position is known. I keep INVISIBLE and do not switch to GONE. GONE would collapse the layout space, which is a behaviour change rather than a cleanup. I also leave the isShown() guards and conditions as they are. The View class needs to be imported if it isn't already, and that still needs a check in this file.

This is part of a broader sweep. Elsewhere, getSharedPreferences and openFileOutput calls pass 0 where MODE_PRIVATE is meant. The Play services result is compared against 0 instead of ConnectionResult.SUCCESS, and the marker hue 30 becomes BitmapDescriptorFactory.HUE_ORANGE. Those files also switch the 45-second limit, the 1760-yard mile and the metres-per-mile factor to constants on SightingDistance and ProjectionConverter. The comparisons keep their operators, for example >= on the time limit, so boundary behaviour at exactly the limit is unchanged.

Since the values are identical, a test should confirm that behaviour holds. On opening the details screen with no known location, the arrow is invisible. After a location or cached LatLng is available, it becomes visible. If the fallback position is null, it goes back to invisible.